The teacher detail model, its contract and the teacher API service refer to the network return type and Retrofit annotations through short, unclear names such as `n`, `e_2` and `b_2`. That makes the code hard to read and maintain. They should use the real RxJava `Observable` type and Retrofit annotation names, with no change in behaviour.

Today `TeacherDetailModel` returns `n<...>` from `getTeacherCourse` and `getTeacherDetail`, imported from `f.a.n`. It forwards to `TeacherApiService`, whose endpoints are marked with `e_2`, `d_2`, `l_2`, `b_2` and `c_2`. Going by how they are used, these are probably GET, FormUrlEncoded, POST, Field and FieldMap, and `n` is the RxJava `Observable`. I switch the import to `io.reactivex.Observable` and spell out the types in the method signatures. I don't add a wrapper or a type alias, because the whole point is readable, standard names.

The model implements `TeacherDetailContract.ITeacherDetailModel` and calls the service directly, so the contract and the service have to move to the same type in the same change, or it won't compile. The other modules' contracts and models (course, order, address) get the same rename. The request behaviour itself doesn't change: the fixed page size of 10, the field names "id", "page" and "limit", and the form-encoded POSTs all stay the same. A test should confirm that `getTeacherCourse` still sends limit 10 and that each endpoint keeps its HTTP method and URL constant.